When a message cannot be delivered to the React Native bridge, the failure report records the message payload under both "MessageName" and "Message". The name of the message is therefore never recorded, which makes these reports hard to triage. The report should carry the real message name.

Right now ReactNativeSendFailureLog takes only the exception and the message. In invoke it passes `message` to both withField("MessageName", …) and withField("Message", …), so the name slot just repeats the payload. The class never receives the name, so the fix has to start at the constructor. I'm adding a `messageName: String` parameter between `error` and `message` and putting that in the name slot. Every caller that builds this log must then pass the name. Those call sites probably sit in the React Native bridge send path and still need checking.

The logging API is moving at the same time. The lowercase `logger` import becomes `Logger.instance`, and the builder methods are renamed: withMessage becomes message, withTag becomes attributes, and withField becomes tag. I'm following the `Logger.instance` pattern the bridge classes already use. withException, build and send keep their names. A test should build the log with distinct name and message values and check that the report carries both under the correct keys.